Several climate helpers in this file, the station info card, the energy pricing section and the seat heater and climate input builders, exist only as top-level functions. Kotlin and Java callers elsewhere refer to them as ClimateUi.x(...), which does not resolve today. They need to be reachable under that name from both languages without breaking existing top-level callers.

Right now StationInfoCard, EnergyPricingSection, toSeatHeaterOptions, buildSeatHeaterPairs, buildSeatHeaterMap and buildSetClimateInput are top-level functions, probably in package app.ui10. Java sees them on a file facade class, and Kotlin imports them by bare name, so a call written as ClimateUi.buildSeatHeaterMap(entity) has nothing to bind to. Renaming the facade with a file-level JvmName would help only Java. Moving the bodies into an object would break every caller that uses the top-level names. So I'll add a small ClimateUi object that delegates to the existing functions. Each member gets @JvmStatic so Java can call it statically, and the two UI members also get @Composable. The private helpers such as seatHeater and orEnabled stay private and unchanged.

Inside the object, every call has to be fully qualified with app.ui10. An unqualified StationInfoCard would resolve to the member itself and recurse forever. Parameter and return types must match the originals exactly: Array<SeatClimateOption>, ArrayList of Pair, HashMap, and the nullable entity and states arguments. Sibling files get the same kind of facade, so the pattern stays consistent. A test should call each non-composable wrapper from Java and Kotlin and check that it returns what the top-level function returns for the same input, including null entities. It should also confirm that the composables render the same content as before.